The OptionsSection constructors take two SectionDatabase arguments whose parameter names are confusing: the field called sectionDatabase2 is filled from the parameter called sectionDatabase, not from sectionDatabase2. The names should say what each argument is for, with no change in behaviour.

Today the four-argument constructor passes everything to the eight-argument one, adding false and zeros for the hydra, maths, totalisers and counters values. That constructor hands both databases to super in the order received, then sets this.sectionDatabase2 from the second argument. The field and the first parameter share a name but not a value, so a reader, or someone editing later, can easily assign the wrong one. I will rename the parameters only. The first becomes a plain database argument. The second gets a name that probably reflects its separate access role. I will leave the field's name alone, because it is likely used elsewhere in the class.

Parameter order stays the same, and Java callers do not depend on parameter names, so no call sites need to change. I have to rename every use in both constructors, including the delegating this(...) call, so no old name is left behind. A test should confirm that super still receives the two databases in their original order and that the field still holds the second argument.